The text and image helpers in CGraphics still pass anchors and image transforms as bare integers such as 3, 17, 24, 33, 36, 40, 20, 8192, 16474 and 16654. A reader has to work out the bit sums by hand, and the doc comments explain the numbers instead of the intent. I want every anchor and transform in these helpers, and in the matching text code, to read as the named MIDP and Nokia constants. Drawing behaviour must not change: the same shifts, the same anchors passed to drawImage and drawString, and the same transforms.

CGraphics.drawString, getTextAnchorWidth, getTextAnchorHeight and drawRegionWithAnchor all switch on an anchor value using integer case labels. The values are sums of Graphics bits: 3 is HCENTER plus VCENTER, 17 is HCENTER plus TOP, 24 is RIGHT plus TOP, 33 is HCENTER plus BOTTOM, 36 is LEFT plus BOTTOM, and 40 is RIGHT plus BOTTOM. drawString and drawRegionWithAnchor shift the position themselves and then draw with the literal 20, which is TOP plus LEFT. drawRegion maps its own codes 1 to 7 onto DirectGraphics transform numbers such as 8192, 16384, 180, 270, 90, 16474 and 16654. The doc comments currently spend words decoding those numbers, for example by saying that 17 is HCENTER plus TOP.

Nothing is broken here. The problem is readability and the risk of editing mistakes. A label like 16474 tells no one that it means ROTATE_90 combined with FLIP_VERTICAL, and it is easy to mistype. I plan to write every label as an OR of the named constants. The Graphics bit values are static final ints, so HCENTER | VCENTER and the other combinations are compile-time constants. They stay legal as switch case labels and compile to the same values. I checked each decomposition against the bit values: 16384 + 90 = 16474 and 16384 + 270 = 16654. The ROTATE_ and FLIP_ constants therefore reproduce the old numbers exactly.

I could have added private named constants in this class, such as an ANCHOR_CENTER. I am not doing that. The platform already names these values, and TextObject uses the same anchors, so a second set of names would drift. Using Graphics and DirectGraphics directly keeps both files speaking the same vocabulary. I am also leaving drawRegion's own codes 1 to 7 as plain numbers. They are this project's encoding, not platform values, and naming them is a separate decision.

Behaviour at the edges must survive. Anchors that match no case should still fall through with x and y unchanged. In drawRegion, a manipulation code outside 1 to 7 should still reach dg.drawImage unchanged, and only 0 should take the plain g.drawImage path. Because OR of these disjoint bits equals their sum, no two case labels collapse into the same value, and the compiler would reject duplicates anyway. The final draw calls go from 20 to TOP | LEFT, and that is the same value. drawRegion already uses DirectGraphics through dg, so the class probably already imports it, but I will confirm before building. While I am in the file, I will also fold the temporary variables in getStringWidth and getTextInterval into direct returns.

The companion change is in TextObject. Its hex anchors, 0x14, 0x11, 0x18, 0x28, 0x21 and 0x03, become the same named ORs. Its calls into CGraphics.drawString pass TOP | LEFT, so they still hit no shifting case. Its paint method carries an unused spriteOnLeft and onWrapTextX that can go. Its StringBuffer append becomes a plain concatenation. Other callers that pass literal anchors into CGraphics still need a look, but they keep working either way because the values are identical.

A test should pin down that the offsets are unchanged. For a 60-pixel-wide string, getTextAnchorWidth should give -30 for HCENTER | TOP and -60 for RIGHT | TOP. getTextAnchorHeight should move up by half of the small font height plus 2 for HCENTER | VCENTER. It should move down by the whole amount for the three BOTTOM anchors. For drawRegion, a check should confirm that codes 5 and 6 still produce 16474 and 16654.